Today there is no way to remove a single evaluation record, or a whole configuration with its records, through the web app. Stale or mistaken runs pile up and clutter the configuration pages and dataset views. Users want to delete them from the UI and land back on a sensible page.

The Application controller only reads and runs things; nothing removes data. I'm adding two POST actions that read form fields through the existing field helper. Deleting a record needs record_id plus configuration_id, so I can redirect back to that configuration's page. Deleting a configuration needs only conf and redirects to index. Both ids get parsed with Try(...toInt). A non-numeric or missing value gives a BadRequest with a short message rather than a server error. Repository gains deleteRecord and deleteConfiguration, each a single delete statement. For configurations I'm relying on an on delete cascade so its records go too. The schema probably needs checking or updating for that. The routes file also needs POST entries for /deleteRecord and /deleteConfiguration.

Tests should pin down several things. Deleting one record leaves its siblings intact, and the redirect goes to /configuration?conf=1. Deleting a configuration removes its records but not those of another configuration. The dataset page should no longer show the deleted configuration.